The add/edit award screen does not build: it calls helpers and component methods that the surrounding project does not offer, such as its progress, window, dialog, picker, navigation and event-posting calls, and it implements a listener interface under a name that does not exist. Saving an edited award is also broken in intent, because the update request never says which award it changes. I want the screen to compile against the project's real APIs and behave as its comments describe. Editing an existing award must update that same award and keep its audit status.

AddAwardActivity is a form with three EditItemComponent fields, a year picker and two type buttons. It submits through AwardPresenter and, in finish(), posts CelebrityDetailReloadEvent when a save succeeded and a callback id was given. The logic is sound, but almost every call into shared code uses names that do not match. It hides progress with hideProgress(), calls prepareWindow(), and configures fields with setInputHint(...). It validates with showErrorIfEmpty(...) and navigates through ActivityNavigator.startPositionSelect. On the picker it calls setYearOnly, setOnTimeSelectedListener and showPicker on getHostActivity(). It shows the exit dialog with display() and posts through EventBusHelper. The class also claims to implement EditItemComponent.EditItemListener. None of these match what the base activity, the component and the helpers provide, so the file cannot build.

The other real defect is in the presenter contract. AwardPresenter.updateAward takes the award id as its first argument, and the update endpoint sends it as the "id" field. The activity calls it without an id, so edits could never point at the award being edited. In edit mode celebrityAward is already loaded, because editMode is 1 only then. So I pass celebrityAward.id first and keep passing auditStatus through unchanged.

For the rest I map each call onto the API that exists rather than add shims with the old names. Shims would multiply near-duplicate helpers. Progress becomes dismissProgress() and showProgress(null), and validation becomes checkEmpty(...). Navigation becomes new ActivityLauncher().launchPositionSelect(this, 1, positions, 1). The exit dialog uses show(), and the reload event goes through RxEventBus.getInstance().post. The interface becomes EditItemComponent.EditClickListener, and I need to check that its callback signature matches the methods this class already has. The text passed on each field is a hint shown when the limit is reached, so setMaxLengthTip is the right call. The caps stay 50 for the festival and 30 for name and work.

Two removals need care. Dropping prepareWindow() leaves DialogUtils.setupWindow(getWindow()) as the only window setup; I should confirm that it covers what is needed. Dropping setYearOnly(true) relies on the picker limiting itself to years from the TimeBean it is built with (1970 to the current year, with its last argument 6). That probably selects the year-only mode, but I still need to check it. If it does not, the listener's output is still formatted with YEAR_FORMAT, so only the picker's look would be wrong. The picker is shown with the activity's own getSupportFragmentManager(), which is correct for an activity.

Behaviour that must not change: the festival check, the name check and validateField on the time all run before the combined test, so every empty field is marked at once. The work field is never validated. The year's one-character suffix is dropped before parsing. saved is set before finish(), because finish() reads it. The save button's Boolean tag, not its colour, still decides whether a tap submits. AddAwardActivity.onAwardAdded and onAwardUpdated must match the method names AwardEditView declares, since the presenter calls them by those names.

A test should check that updating an existing award sends that award's id and its original audit status. Adding should send no id. The reload event should be posted only when the save succeeded and callbackId is non-empty. It should not be posted on a back press or a failed save. Submitting with both festival and name empty should mark both fields, not just the first.